The frame inspector carries its own copy of shader compile and link code and its own framebuffer setup, duplicating what the shared GL helpers already do. It should reuse the shared program-building code so failures report the GL log consistently. Unused texture-size state in Texture2dProgram should go.

Texture2dProgram builds its programs through a private static createProgram, so nothing outside the class can use it. Meanwhile the TP2825 frame inspector attaches its own shaders, links, checks GL_LINK_STATUS, and creates and checks a texture-backed framebuffer by hand. Its program is a custom vertex shader plus the YUV-Y fragment shader with a texelSize uniform, so a full Texture2dProgram instance does not fit. Exposing just the compile-and-link step is the smallest reuse. I make createProgram public and document that it throws RuntimeException with the GL log on failure. I still need to confirm the body really throws rather than returning 0, because readLuma's try block depends on getting an exception. setTexSize writes mTexWidth and mTexHeight, but nothing reads them, as its comment admits. I drop the fields and keep the method as a no-op, since callers probably still call it.

In the inspector, the framebuffer binding moves to the shared framebuffer helper's bind and unbind. I need to check that unbind restores framebuffer 0 before glGetError and the pixel read. A test should confirm readLuma still fills the luma buffer, and that a bad shader surfaces as an exception carrying the log.